A peer can announce any frame length, and the receiving side allocates a buffer of that size before reading any payload. A huge or negative length can exhaust memory or fail deep in allocation. Oversized or negative lengths should be rejected and the stream closed cleanly.

Right now the varint length reader in TransportFramer passes the decoded length straight to ByteBuffer.allocate. TcpConnection's read loop likewise does new byte[in.readInt()]. Neither path checks the value, so the peer decides how much we allocate. I want one upper bound, MAX_FRAME_SIZE at 4 MiB, in TransportFramer, since a single-block message stays far below it. Both readers should check against it and throw an IOException for anything negative or above it. Throwing the existing exception type means the current error path handles it, and I don't need a separate close mechanism.

In ConnectionTest I'll open a fresh stream and feed the StreamDispatcher only a varint of MAX_FRAME_SIZE + 1, with no payload. Then I'll assert the stream ends up closed. A five-byte buffer holds that varint. Because this is one over the limit, the test pins only the rejecting side of the boundary.